In the file-list result handling of SignContractActivity, the value returned from the file picker is held in a local variable named `federal`. The name has nothing to do with what it holds and makes the code confusing to read. Rename it to describe the returned result, with no change in behaviour.

In onActivityResult, for FileListActivity.REQUEST_CODE_FILE_LIST, the code reads the serializable "fileList" extra and returns early if it is missing. It then casts the value to Wrapper<List<UploadFile>> and replaces fileList with its data. After that it updates tvAttachment with the count, using the attachment_format string. The local that holds the raw extra is called `federal`. Why it has that name is unclear, and it tells a reader nothing. Since it is the still-wrapped result from the picker, `result` fits the comments around it.

The variable is used in only two places: where it is bound with `?: return`, and in the cast that follows. Both get the new name, and nothing else needs to change. The unchecked cast, the early return, and the full replacement of the list all stay as they are, so no new test is needed. An existing check that a returned wrapper updates the attachment count should still pass.